Renaming a device can report success to the screen even when the server rejects the new name. The device info is always refetched, and the view's result is taken from that refetch, not from the rename. So a failed rename still looks successful whenever the refetch works. The view should see success only when the server accepts the rename and the refetch also succeeds.

Right now `renameDevice` chains `updateDeviceName` into `getDeviceInfo` with a flatMap. The rename response is checked only to decide whether to update the local name through `DorbevoDeviceHelper.updateDeviceName`. The refetch then runs regardless. In the following step the getDevice response updates `DeviceListCache` and the online state, and is then passed on as-is. The view's result therefore depends only on the refetch, and the comment there admits it. A rejected rename followed by a good refetch looks like success.

I want to keep refetching after a failure, since the comment says that is intended. So I won't short-circuit the chain. Instead I'll record, in a single-element boolean array captured by both anonymous functions, whether the server accepted the rename. In the final step I'll pass on the getDevice response only if that flag is set, and emit null otherwise. The cache and online-state updates still run either way. The array works because the steps run one after another on the io scheduler for each call.

I still need to check that the subscriber treats a null emission as failure and does not dereference it. A test should cover a rejected rename with a good refetch and expect failure, and an accepted rename with a good refetch and expect success.